Several resource handles have meaningless positional names. In StringResources4 the "save" string is reached through getStringD0, and in ResourceKeys the drawables are firstKey through fourthKey. Callers cannot tell which resource they are reading. Each handle should be named for the key it holds.

HostExample prints handles through StringResources4.getStringD0() and through ResourceKeys.firstKey and fourthKey. The string getter returns the handle keyed "string:save". firstKey wraps ResourceEntries(2), which the test reads as "drawable:copycode". The other ResourceKeys fields wrap entries 3 to 5. Nothing in these names says what they hold. StringResources4's lazy fields use letter suffixes that follow declaration order, so readers have to trace each field into the static block.

I am renaming the holders' members after their keys: getSaveResource, and copycode, empty, fingerprint and undrawQrCodeScanBewe. I keep the ResourceEntries indices and the lazy initialization exactly as they are, so only the names move. The name undrawQrCodeScanBewe is odd but stays tied to its key. I do not add aliases for the old names. Every caller has to follow: this example, CreateAccountViewModel's buttonText, and the tests. The test that checks field names against their keys should now cover StringResources4 too. Fields ending in a digit still count as provider-indexed and are skipped. The tests should pin that copycode still gives "drawable:copycode" and that the save handle keeps its key and items.